When a request fails, the HTTP client's error responses are strings like "success:0, \nresponseCode not OK". These are not valid JSON, so callers parsing the reply end up with nothing useful. They get no success code and no message. Failures should come back as proper JSON with a numeric success code and a readable message, so callers can tell a timeout from a bad response or a missing mode. Also, POST requests can hang with no time limit, unlike GET.

Right now every failure path in HttpRequestClient assigns responseText a pseudo-JSON string. These are "success:0, \nresponseCode not OK" for a non-OK response or an IOException, "success:2, \nConnection time out" for SocketTimeoutException, and "success:0, \nmessage:Required field(s) is missing" for an unknown mode. None of them has braces or quoted keys, so any JSON parse of them fails. Judging by the existing test expecting a zero-length object, callers probably see an empty result where they should see an error. I'll make each of these a real JSON object with a "success" integer and a "message" string. I'll keep the existing codes and wording, so 0 stays 0, the timeout stays 2, and the message text carries over unchanged.

Separately, the POST branch opens the connection and sets the method but never sets timeouts. That is why a stalled server can block POST indefinitely. I'll give it the same waits as GET: 20000 ms to connect and 15000 ms per read, with a comment saying so. A timeout then lands in the existing SocketTimeoutException catch and yields success 2.

The test should check the parsed success code rather than the object length. It should cover a broken endpoint for both GET and POST (success 0), an unsupported method such as PUT (the "Required field(s) is missing" message), and a closed port (success 0). For the closed port, the probe ServerSocket should be closed in a try-with-resources, so the port is actually free and refuses the connection.